BaseInteractor's injected fields are being renamed: `retrofit` becomes `retroFit` and `tokenRefreshUseCase` becomes `tokenRefreshHelper`. Every place that sets these fields has to follow, including the ServiceCallTest helper that wires interactors by hand. Otherwise the tests stop compiling and the DI-style setup no longer matches production.

The `wire` helper in ServiceCallTest fills in an interactor's lateinit fields the same way the DI component does. It sets context, the Retrofit instance from `services(baseUrl)`, a Logger, a RateTheAppHandler, a SignOutListener that records locations into `signOuts`, and a `dagger.Lazy` that wraps `refresher`. BaseInteractor now names two of these fields differently: the Retrofit field is `retroFit` and the lazy token refresher is `tokenRefreshHelper`. The helper still assigns to `retrofit` and `tokenRefreshUseCase`, so it will not compile. The fix is a straight rename of those two assignments with the same values.

The generated view-model factories assign the same fields. Each one has to be updated the same way, and the factories are probably regenerated from the Inject annotations. The test does not need new assertions, but it should keep confirming two things. First, error-body parsing still runs through the Retrofit instance assigned here. Second, an EXPIRED_TOKEN response still reaches `refresher` through the renamed lazy field.